The Javadoc comments in the wallpaper-pick tests, and in the nearby package, video-report and video-detail helpers, have grown into long narrative explanations. They describe callers and behaviour at length and will drift out of date as the code changes. The comments should be cut back to short one-line summaries, and no behaviour should change.

The test class comment lists what WallpaperPickTest covers: online picks handed to the main screen, and pictures from the device. The private helpers startWithPick, preview and pickFromDevice each carry a comment that restates what their few lines already make plain. These comments also tie the test to flows described elsewhere, such as how a wallpaper screen hands over its download. That kind of detail goes stale the first time the flow moves. I am keeping the class summary as a single line, "Applying a picked wallpaper.", and dropping the helper comments, because the method names and bodies say enough.

This is a comment-only edit. The Rule, the setup that calls MainScreen.closeAll, the helpers and the assertions such as the "在线图片选取失败" toast check all stay untouched, so no new test is needed. The existing tests only need to compile and pass as before. The same trim applies to the other helpers. In PackageUtils, VideoDetailLauncher and ResourceReporter, each class gets a short summary and the method-level prose goes. The FileProvider authority note on installApk is probably worth keeping somewhere near the manifest, but that still needs a look.